The slot lookups in UserModel are inconsistent: getServiceSimSlot returns bare -1, 0 and 1, while the neighbouring lookups already use the SIM slot constants for their matches and still return a bare -1 when nothing matches. Callers such as ServiceModel compare the result against -1 too. I want every slot lookup and its callers to use the shared named slot values, so the meaning is clear and stays in one place.

SimInfoModel already defines SIM_SLOT_1, SIM_SLOT_2, SIM_SLOT_BOTH and SIM_SLOT_NONE, where SIM_SLOT_NONE is -1. Its doc comment even says the UserModel lookups write the literal -1 instead. getSimSlotByOperator and getSubscriptionSimSlot return SIM_SLOT_1 or SIM_SLOT_2 when they match but start from -1. getServiceSimSlot uses raw 0 and 1 for its two favourite-service matches. The values are right, but the literals hide the link to the constants. If a constant ever changed, these methods and their callers would quietly drift apart.

I'll make all three methods start from SIM_SLOT_NONE and have getServiceSimSlot return SIM_SLOT_1 and SIM_SLOT_2. SIM_SLOT_BOTH is 2, but these methods never return "both", so it stays unused here. The numbers returned don't change, so behaviour doesn't change. The empty key, null SIM and no-match paths still give -1, and the javadoc that says "yields -1" stays accurate.

ServiceModel.getFavoriteLabel compares against -1, so it should compare against SIM_SLOT_NONE. The SIM_SLOT_NONE comment should drop its note about literals. Other callers that compare slot results to -1, 0 or 1 probably exist and still need a look. A test should pin down that getServiceSimSlot returns SIM_SLOT_1 for a key in sim1's favourites, returns SIM_SLOT_2 when only sim2 has it, and returns SIM_SLOT_NONE for an empty or unknown key.